The welcome screen's "create new wallet" and "add existing wallet" buttons tell the home screen which flow to open by passing bare integers, 1 and 2. The receiving side checks for 2 the same way. These numbers mean nothing to a reader and can drift apart between the two screens. The contract should be explicit and shared, so both sides stay in agreement.

Right now LandingActivity calls navigator.navigateToHome with createWalletType set to 1 for create and 2 for import. On the other end, MainActivity.processOpenCreateWallet reads "create_wallet_type" from the intent. There, -1 means there is no request, 2 opens the import method, and anything else falls back to method 1. The rule is only written in a comment, and nothing ties the sender's values to the receiver's check. I'll define named constants OPEN_CREATE_WALLET and OPEN_IMPORT_WALLET on MainActivity. The receiver owns the meaning, so the constants belong there. Both the landing buttons and the type check in processOpenCreateWallet will reference them, and I'll update the comment to match.

The values must not change: create stays 1 and import stays 2. Any other callers that pass raw numbers to navigateToHome still need a look. The -1 sentinel and the reset-after-firing behavior stay as they are. A test should check that the create button's intent carries OPEN_CREATE_WALLET, that it leads to method 1, and that import leads to method 2.